On the login phone-binding screen, the SMS observer that auto-fills the captcha is registered each time a code is requested and is never released. Repeated requests stack up observers, and leaving the screen leaves them registered, leaking the activity. Only one observer should be active, and none after the screen closes.

When the user asks for a code, the click handler calls requestCaptcha(phone). It then builds a new SmsCodeObserver with a CaptchaTextSetter wrapping this activity and registers it on "content://sms/". The old smsObserver reference is overwritten without being unregistered. Each resend therefore leaves an extra observer watching SMS, and every one of them can fire and write into the captcha field. Nothing ever unregisters any of them, so the content resolver keeps them alive, and through them probably the activity, after finish().

I keep the single smsObserver field. Before I register a fresh one in the click handler, I unregister the old one if it is not null. I also override onDestroy to unregister the observer and clear the field before calling super. Unregistering in onPause instead would stop auto-fill while the SMS app is in front, so onDestroy fits better. A test should request a code twice and check that only one observer stays registered. It should also check that none remain once the activity is destroyed, including through finishOk.